In the movie list fragments, the field that holds the `UserApi` instance is named `collectPresenter`. That name is misleading. The field is not a presenter, and in the want-to-see list it handles wishes and subscriptions, not collections. The field name should match its type so readers understand what it does. In the same spirit, the "want" click handler in the movie page fragment should get a name that says what it does. Behavior must not change.

In the want-to-see fragment, `collectPresenter` is created in `onCreate` as a new `UserApi`. It is used for `loadWishList` in `loadWishes`, for `subscribeMovie` in the child-click path (which passes "2"), and for `execute()` in `onDestroyView`. The saw fragment uses the same field name for `loadCollections` and `execute()`. The name probably dates from an older presenter-style design, and in the wish screen it reads as if the code deals with collections. I'll rename it to `userApi`, which describes exactly what it holds. I'm not wrapping it or moving it elsewhere, since every call site goes straight to `UserApi` methods. In `MoviePageFragment`, `onWatchClick` is what the `onWantClick` listener calls, and it also calls itself again after the first-click guide dialog is dismissed. `wantMovie` is a more accurate name for it.

This is a pure rename. Every reference has to change together: the field declaration, its assignment, the calls in the click listener, `loadWishes`, and `onDestroyView`, plus the matching spots in the saw fragment and both call sites of the handler. I should search for any remaining `collectPresenter` uses in other classes. No new tests are needed, but existing behavior should stay intact: paging, the login-listener reload, and releasing calls in `onDestroyView`.